Two things misbehave in the main frame. Clicking the frame after sizing the rectangle in the screen miniature gives the wrong size: the miniature is a fifth of the screen, so the frame should be five times the rectangle, but it comes out larger and skewed by rounding. Logging in also ignores every ticked "Connect" row that comes after an unticked one, so those connections are never opened.

In the resize handler I turn the rectangle into a percent of the screen with `iResize.getWidth()/(ss.width / 100)`. That divisor is integer division, so on a 1920 screen it is 19 rather than 19.2, and the percent comes out too big. I then multiply by `ss.width` and divide by 10, which gives ten times the rectangle, not the five times that a one-fifth-scale miniature needs. The fix is to divide by 100.0 and by 20. Percent times screen divided by 100 gives the rectangle size back, and dividing by 20 instead of 100 scales it by five. I keep the percent step because the println debugging depends on it. A test should set the rectangle to `ss.width / 25` by `ss.height / 25`, click the frame, and check that the miniature hides and the frame settles at a fifth of the screen.

The login loop puts `getValueAt(i, 4).equals(true)` in the for condition. That makes it a stop condition, so the first unticked row ends the loop and every later ticked row is dropped. I move the check into the body and `continue` past unticked rows, scanning all of `getRowCount()`. The rest of the body, including saving rows marked Default, is unchanged. A test should log in with an empty row placed before ticked ones and confirm that those later connections still open in order.